The income collection report tests never exercise universal-life data. Both the receipt-amount report (GetDataForPrintRp) and the premium-due report (GetDataForPrintDue, REPORT1 and REPORT2) run with the universal-life policy and receipt tables loaded empty, so nothing checks how a universal-life receipt is handled. A regression in that branch would go unnoticed. The tests should seed one in-force universal-life policy with an outstanding receipt and pin down that it is counted and listed under the ordinary line of business, both in the amounts and in the due list and its summary.

Today both tests build their fixture and then call Data.put on a list of table names, which includes "universallife@universal" and "ulrctrl@universal". Judging by how the other tables in that list are treated, this probably just creates those tables with no rows. So the report code's universal-life path runs over nothing. The expected strings reflect that. The amounts row for GetDataForPrintRp carries zeros in its second field. The REPORT2 due list has only the single industrial line for I0000001, and the REPORT1 summary shows an empty count-and-amount group after the industrial one.

I want real rows in those two tables so the expectations say something. I'll use Rows.put for "universallife@universal" with one policy, U0000001. It sits in branch 001 with policyStatus1=A under salesID S000000001, the same salesperson and branch as the existing fixture, so it lands in the same unit and division rows. I then drop both universal tables from the Data.put list, because filling them and then also putting them empty would work against each other. The other five tables stay in the list unchanged.

For the receipt-amount test, the ulrctrl row is rpNo 400000000001 with currentStatus=N, sysDate=25670110 and premium=300. That is an outstanding receipt inside the requested month 256701, so it should count. The second amount field moves from zero to 000000300, and the third, which I read as the running total, moves from 000001500 to 000001800. The first field stays 000001500 and the last two stay zero. Both the division A row and the unit B row carry the same amounts string, so one change to it covers both lines. I'll extend the comment to say that a universal-life receipt goes to the ordinary amount.

The due test needs different columns, because the due report reads the receipt differently. There I give the ulrctrl row requestDate=00000000, meaning not asked for, a dueDate of 25670101 inside the month, currentStatus=N and premium 300. The REPORT2 detail should then gain a second line after the industrial one. It carries deposit 00012, the ordinary marker O, the policy number, the rpNo, the premium padded to 000000300, and the name Anan Dee from the existing person and name rows. In the REPORT1 summary, the group after the industrial 0001000001000 becomes 0001000000300: one receipt of 300.

These are expectations on current behaviour, so they probably hold against the existing report code. If either run disagrees, that points at a real gap in the universal-life branch and needs a look in the report code rather than a softer assertion. The requestDate of zeros is deliberate. The due test already shows that a receipt that has been asked for is excluded, so the universal row must be an unasked one to be listed. The order of detail lines, industrial before ordinary, is also now pinned. If the report sorts differently I'll have to check whether that ordering is intended.

I'm not testing the exclusion rules for universal receipts here: paid, later-period and surrendered policies. The existing industrial rows already cover those cases in this file. The aim is the narrower claim that a live universal-life receipt is picked up and classed as ordinary in all three outputs. The rows(491), rows(115) and rows(379) widths stay the same, because each new value fills fields that were already there.